The payment-method click handlers call an `Intrinsics` helper from a package named `r4`, using single-letter methods like `j` and `d`. Nobody reading the delete-card listener can tell what these calls check or compare, which makes the card-versus-bank branching hard to review. I want these handlers, and the other payment classes that use the same helper, to rely on the standard Kotlin runtime intrinsics with readable method names. The null checks and "credit card type is 1" comparisons must behave exactly as they do today.

The delete listener has two cases. Case 0 null-checks `this$0` with `Intrinsics.j` and reloads payment methods. The default case does the same check first. If `cardSelected` is true, it uses `Intrinsics.d` to compare the selected payment's credit card type, or null when there is no selection, against "1". On a match it shows `ML_EnrolledCardDelete` with the card number. Otherwise it shows the bank message. Outside that branch, when `selectedPayment` is non-null, it calls `j` on `selectedOption` with "<set-?>", and then it calls `selectPaymentMethod()`. The names `j` and `d` are unclear. From how they are used, `j` looks like a parameter null check and `d` like an equality test that tolerates null. That reading is what the handlers' behaviour rests on.

I could swap in `Objects.equals` and `requireNonNull`, or rename the methods inside `r4`. But the neighbouring `CardNumberFormatter` uses `Function1`, `Lambda` and `Unit` from the packages `ct`, `dt` and `rs`, not from Kotlin. Moving to `kotlin.jvm.internal.Intrinsics` keeps the style consistent and gives self-describing calls: `checkNotNullParameter` and `areEqual`. The same import swap is needed in `CardActionClickListener`, `CardNumberFormatter` and `PaymentStateObserver`. There `g` maps to `checkNotNull` and `y` to `throwUninitializedPropertyAccessException`. `CardNumberFormatter` still calls `Intrinsics.o(cardNumber)` afterwards. That call needs a look, because the standard class probably has no such method.

Edge cases to keep: `areEqual` with a null left side must return false. That way a missing selection or a missing card type still falls to the bank message. A null `selectedOption` with a non-null `selectedPayment` must still throw. Tests should cover four things: case 0 reloading, type "1" showing the card message, a null selection with `cardSelected` showing the bank message, and `selectPaymentMethod()` running when no card is selected.